The ACH direct debit component still uses the old address helpers: AddressUtils for marking the selected country and state and for building the billing address, and the old Full address-params variant. The shared address UI code has moved to a consolidated form utility and renamed the full-address variant. The component needs to follow those shared address APIs so it builds again and behaves the same as other address-capable components.

Today the component marks the selected country in the country list and the selected state in the state list with AddressUtils.markSelected, passing the selected value first and the list second. When the payment state is built and the address form UI state is anything other than NONE, it creates the billing address with AddressUtils.createAddress from the address output data and that UI state. Country and state lists are loaded only when config.addressParams is AddressParams.Full. The shared address code now offers AddressFormUtils, and the full variant is called AddressParams.FullAddress, so these call sites need to move over.

I switch the two selection calls to AddressFormUtils.markAddressListItemSelected. Its argument order is reversed: the list comes first, then the selected value. It is easy to carry the old order over by mistake, so I check both calls closely. Billing address creation goes through AddressFormUtils.makeAddressData with the same inputs. The guard that attaches the address only when the form is shown stays as it is. The check on the Full variant becomes a check on AddressParams.FullAddress. I import AddressParams and AddressFormUtils from the ui core internal packages. I am keeping to what the shared module exposes and not adding a local adapter, so behaviour stays consistent with other components.

Other components, the configuration builder and existing tests probably still use AddressParams.Full or AddressUtils and will need the same update; I still need to look at them. Tests should check three things: the selected country and state are flagged correctly in the output lists, the billing address is set only when the UI state is not NONE, and state lists are fetched only for FullAddress.